Pressing BACK on the VOD player closes the player screen, but the title seems to keep playing. The movie page then offers only the position from the last periodic save instead of where the viewer actually left. BACK should stop playback and record the exact position, so that "Resume from" is accurate.

Right now VodPage hands the player screen an onExit that is only a DialogActionHandler over the PlayerRequestSink, kind 3. It dismisses the QueuedPlayback entry from the navigation and nothing else. The PlayerViewModel is never told to stop, so the title probably plays on in the background. The only saved position is whatever the periodic poll last wrote, and the test comment puts that poll at 15 s. My fix is to wrap the dismissal in a new StreamAction kind, 8. It calls player.stopPlayback() first, which should save the position and stop, and then invokes the original dismissal. I'm doing this in one place rather than in every caller of the player because the same onExit feeds both n0.e_2.a, the back handler, and playerScreen. That way BACK and the end of the title take the same path.

I'll update the StreamAction doc and the VodPage comment to match. Something still needs a look: whether stopPlayback, when it runs at the natural end, saves a sensible position. The test plays Office Antics from the beginning, waits 25 s and presses BACK. It pins down two things. The page must show "Resume from 0:2", the 20-something seconds, not the stale 0:14. And "Playing now" must be absent.